Restoring a backup does not actually restore anything. The restore screen reports how many cycles, daily entries, symptom logs and biomarker observations were in the file, but none of that data reaches the database, and "replace all" leaves the existing data untouched. Users who restore onto a new phone see an empty history despite a success summary. The restore should write every record from the backup into local storage. "Replace all" should leave only the backup's data, and merge mode should keep existing records while the backup's version wins wherever both hold the same record.

Today `RestoreBackupCoroutine` opens `repository.database.withTransaction` and only fills its counters from `payload.cycles.size`, `payload.dailyEntries.size`, `payload.symptomLogs.size` and the biomarker count. It then builds a `RestoreSummary`. The `mode` is never consulted inside the transaction and no DAO is called. The summary claims a restore that never happened, and that is the whole bug: the payload is parsed and counted but never written.

My plan is to do the writes inside the same transaction the counters already live in, so a failure part-way rolls everything back instead of leaving a half-restored database. For `RestoreMode.REPLACE_ALL` I clear the four tables first through `cycleDao.deleteAllCycles()`, `dailyEntryDao.deleteAllDailyEntries()`, `symptomDao.deleteAll()` and `biomarkerDao.deleteAllObservations()`. Then I insert every payload item. Merge mode skips the clear and relies on the insert methods replacing rows that share a primary key. I still need to check that `insertCycle`, `insertDailyEntry`, `insert` and `insertBiomarkerObservation` use a replace conflict strategy. If any of them aborts on conflict, merge would throw. Some of the delete-all queries probably don't exist yet and have to be added to the DAOs. Deleting and re-inserting per row, or diffing against existing rows, would be more code for no gain when the database can resolve key collisions itself.

The backup DTOs don't match the Room rows one-to-one, so I need a small private mapper per type in this file. The mappers stay beside the restore code, not on the DTO classes, because the model package shouldn't know about the database entities. Cycles carry a structured `periodDays` list, but `CycleRow` stores `periodDaysJson` text. I serialize it with `JSONArray`/`JSONObject` using the keys `date`, `bleedingIntensity`, `notes` and `symptomIds`. Those are meant to be the same shape `CycleRepository.saveCycle` writes, and I must confirm the key names and value types against that code and its reader. Otherwise restored cycles would load with empty period days. Daily entry symptom ids get the same treatment into `symptomIdsJson`. Biomarker observations already carry `bbtDisturbancesJson` as text and copy across field for field.

Symptom log timestamps are the awkward case. The DTO holds `timestamp` as a string, while `SymptomLog` wants `timestampEpochMillis`. I accept either a plain number via `toLongOrNull()` or an ISO instant via `Instant.parse`. A value that is neither makes `Instant.parse` throw, which aborts the transaction and restores nothing. I prefer that to silently stamping a wrong time, but the caller's error handling probably deserves a look. Cycle and symptom log rows are written with `isSynced = false`, presumably so whatever sync exists treats restored data as pending. Daily entry and biomarker rows keep the backup's `updatedAtEpochMillis` as-is.

Ordering inside the transaction is simple because these tables are probably not linked by foreign keys in a way that constrains insert order. I'd still double-check that before relying on it. The counters keep reporting payload sizes, which now match what was written.

Tests should pin down several things. Replace-all on a populated database leaves exactly the backup's rows. Merge keeps rows absent from the backup and overwrites rows with matching keys. A restored cycle's period days read back through the repository identical to the backup. Symptom log timestamps work in both numeric and ISO forms. A malformed timestamp leaves the database unchanged. The returned summary counts match the inserted rows.